Most of the MIDlet's menu flows have no automated tests. Only the sound option and its persistence are covered today. Everything else a player touches could break without anyone noticing: starting a game in each mode, the soft keys, resuming, continuing a saved game, the per-mode high-score tables, Help and About, Quit, and entering a name after a good score. I want tests, run in the emulator, that drive each of these flows the way a player would. Where something is stored, the tests should also check that it survives a restart with file-backed stores.

The test class already drives the MIDlet through the emulator. It starts it with Emulator.start or Emulator.startOnEmptyStores, waits for the current displayable, and then fires commands. To check that a value persisted, it restarts with "--rms" "file". The sound-option test follows this pattern and is the only flow covered now. The class probably already has small helpers I can reuse, such as newGame, awaitState, choose, items, menu, title and text. Nothing outside this file needs to change, so all the new tests go here.

The need is coverage rather than a defect. Many paths of the MIDlet are observable only through displayables and stored settings: the main menu, the game canvas with its command list, the high-score forms, the help and about text, and the name-entry box. I would rather assert on what the player sees and on what lands in the record store. I will use menu item labels joined with "|", form titles and text, and the raw "hs2" and "cfg" settings. Private state is a weaker target. Where I compare against UI text, I will take it from midlet.getString with the relevant index instead of hard-coding strings, so a wording change does not break the test. The exceptions are the menu item lists, which I do spell out to pin their order, and the score lines and the About version line.

One test covers each game flow. Starting a new game in each of the three modes should set inGame. On the canvas, the right soft key should open the command list, with one entry per menu command. Back should return to the running game, and the left soft key should lead to the menu. Resume is the first entry in the in-game menu, whose items are "Resume|Options|High scores|Help|About|Quit". Choosing it should bring the canvas back with mode 2 and the same playerShip instance, so the game is not rebuilt. For Continue, I save a game with a known gold value, restart on file stores, and expect "New game|Continue|…". Choosing Continue should restore the saved gold.

The high-score test seeds only the table stored under "hs1". The table shown first should then be empty, with the no-entries text. Switching with mediumCommand should show the seeded "1. Ann 300" line, with a title built from the high-score label and the mode name. Help and About should each open a form, and back should return to menuList. The About text should end with the version. Quit needs startOnEmptyStores so the stored config is known. After flipping option3 off, I wait until the current MIDlet is the Launcher. A restart should then read "110" from "cfg".

Name entry is the trickiest flow. I call finishGame(2, 500) from a separate thread, probably because it waits for the player, and I wait for the TextBox. The name "Al" should be refused with the alert text from getString(23). After putting the box back as current and allowing a short pause, it must still be the current screen. "Carla" should then show the mode-2 table with "1. Carla 500". After a restart, "hs2" should read "1;Carla;500|". The test seeds "hs2" with Ann's entry through putSetting with its final argument false, yet expects only Carla in the table. I still need to look at what that flag does before I rely on this outcome.

Several waits are timing-sensitive, so I use Emulator.await with explicit checks wherever the screen changes asynchronously. For example, the high-score test waits until the current screen is no longer the empty form. Tests that read persisted data use startOnEmptyStores so leftovers from other tests cannot leak in.